The login view contract cannot express what the one-key login flow needs: signed in with a token, open the login page, one-key login failed, user chose another way to sign in, close the flow. It also forces every view to implement progress callbacks it may not use.

Today `LoginView` extends `BaseClient.Request2` and declares four abstract methods: `onPreLogin`, `showMessage`, `onLoginSuccess(Bundle)` and `hideLoading`. Every implementer has to stub all four. `LoginService.goPreLogin` hands the flow a `LoginView`, but the contract has no way to report routing outcomes. So `LoginHolderFragment` keeps its own `toLogin` and `navigateToLogin` outside the contract. I could add a separate callback interface, but `goPreLogin` already takes a `LoginView`, so widening that type is the direct fix. I make the four existing methods default no-ops. I add abstract methods for the token success, going to the login page, one-key failure, showing the login page and dismissing, so every view is forced to handle the routing.

`LoginHolderFragment` then maps both the go-to-login and failure callbacks to `showLoginPage`, and `dismiss` to `finishHostActivity`. It renames `navigateToLogin` to `showLoginPage`. The fragment also changes `onBackPressed` to return a boolean and `onError` to `onFail`, which suggests those base types change too. I still need to check that it implements `onLoginSuccess(String)`, and that any other `LoginView` implementers now add the new methods.

The `onLoginSuccess` overload by `Bundle` versus `String` makes a literal `null` argument ambiguous, so callers must pass typed values. A test should check that both the go-to-login and failure paths reach `showLoginPage` with the extras unchanged, and that `dismiss` finishes the host.